The cached image item used for collage backgrounds has fallen out of step with the image item it extends. It overrides methods and callback names that the base no longer uses. A cache-sourced item decodes from a cache path instead of the image path it was given. An item with no source tells the caller that loading started rather than that it failed. Backgrounds and stickers should load from the path that was set, and report failures properly.

Right now CachedImageItem overrides getImage and calls onLoadStart and onLoaded on the callback. ImageItem now exposes getBitmap, and its LoadCallback declares only onBitmapLoaded and onBitmapLoadFailed, so this class has to move to those names. CollageActivity already implements them and copies the path with setImagePath, so the overrides must match. The CACHE branch decodes from getCachePath() in both getImage and loadImage, even though the item is built with an image path. That means a cached background is read from somewhere other than the file it was created with. I want both methods to decode getImagePath() through decodeSampled at sample size 1. That matches FileBitmapItem, which decodes getImagePath() for CACHE too.

When imageSource is null, the current code calls onLoadStart, which tells the caller nothing useful. onBitmapLoadFailed is the right signal. CollageActivity's anonymous callback shows a toast on failure. Control still falls through afterwards, but no branch matches null, so nothing else runs. The RES and ASSERT branches keep decoding the same way; only the callback name changes. A test should check three things. A CACHE item decodes from the path passed to setImagePath. A null source triggers onBitmapLoadFailed exactly once. RES and ASSERT items report through onBitmapLoaded. Other subclasses of ImageItem probably need the same renames, so I still need to look at them.